Loading the user's service contexts into tenants goes through an opaque, multipurpose callback dispatcher picked by a numeric case. That mapping should be readable and maintainable on its own: only authenticated contexts become tenants, missing image or contract level become empty strings, and a null response gives no tenants.

Today LoadSourceImpl builds the second argument to ApiResultUtils.combineFlows as a CallbackDispatcher with case 5 and `this`. That one class bundles several unrelated callbacks behind an integer switch. To learn what happens to the GetUserServiceContexts response you have to trace the right branch by hand. The other Apollo response mappers have already been given named, single-purpose classes next to InProgressResponseMapper. I want this one to follow the same pattern. It should not stay a dispatcher case, and a lambda would not fit either, because it needs the source's errorReporter and loggers for logging.

The new mapper takes the LoadSourceImpl and logs the response. A null data payload returns an empty Tenants. For each context it keeps only authenticated ones, mapping a null name, image or serviceContractLevel to "". I also need to update the header comment on the mapper file, since case 5 no longer lives in the dispatcher. Whether CallbackDispatcher still needs its case 5 branch is worth a look. Tests should pin down three things: null data gives empty tenants, unauthenticated contexts are dropped, and null optional fields become empty strings.